Several things in bookkeeping misbehave. Long-pressing a fee category to delete it pops up the delete prompt but also selects the category, as if it had been tapped. Turning the phone on the category list screen or the full-size picture viewer rebuilds those screens without their settings: the category panel forgets what it was set up with, and the viewer pages can come back without their picture. Camera photos are stored at full size even though they are supposed to be shrunk. All of this should be fixed, and the test suite should cover each case so none of it comes back.

Today the bookkeeping test only selects a fee type with a plain performItemClick on the type list. It never long-presses, never rotates a screen, and the photo helper always writes a 40-pixel-wide JPEG. Because of that, none of the current problems show up in tests. FeeTypeLongClickListener returns false, so the tap fires right after the delete dialog. FeeTypeFragment and PicFragment keep their inputs only in fields set by a constructor that takes arguments. CompressPhotoTask works out inSampleSize but then decodes without options. The fixes themselves go into those classes. In the test I want each fix pinned down by an actual user-level action.

For the long press, performItemLongClick would skip the part that matters. The bug only appears when a real touch sequence lets the list decide between a long press and a click. So in the record-entry flow I dispatch ACTION_DOWN on the first child of the type list, advance the clock by twice ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP at the same spot. A short advance first gives the list time to lay out its children, so getChildAt(0) exists. After that the delete dialog must be showing and record.selectedType must still be null. I then press BUTTON_POSITIVE, which in this dialog is labelled "取消" and only dismisses it. After that I do the normal item click and check that "地板" is chosen as before, so the rest of the flow stays the same.

Rotation needs support in the Phone harness: a rotate() that pauses the top activity, saves its instance state, stops and destroys it, and then builds a new activity of the same class with the same intent from that bundle. This is close to what the system does, and it is exactly when the system recreates fragments through their no-argument constructors. On the fee type management screen, after rotating I look up the FeeTypeFragment in R.id.jz_typeframe and expect currentType to be "设计费". That can only hold if typeIndex survives through the arguments. In the picture viewer, after rotating I take the new top activity and check that the first pager page's R.id.mbigimg still has a drawable. That proves the ZdPic came back from the arguments and that the no-argument constructor found a usable image loader.

For compression, the photo helper needs a width parameter, keeping the 4:3 shape. The existing callers pass 40 so their behaviour is unchanged. The camera case writes a 1600-wide image to CommonUtils.imageFile. After the task runs, I decode that file and expect a width of 800. With calculateInSampleSize asked for 800 by 1920, a 1600-wide source should probably give a sample size of 2. A solid-colour image has no EXIF rotation, so the width is not affected by rotateBitmap. Reading the file back also relies on the output stream being closed, which the task should now do.

LoadPicsRunnable reads size before checking pics for null. Moving that read inside the check is a small fix. I am not writing a dedicated test for a null picture list here. Whether the existing detail flow ever reaches that path still needs a look.

To summarise what the test must hold: a long press never selects a type, the delete dialog stays cancellable, the type fragment and picture pages survive a rotation, and camera photos come out downscaled to the expected width.